In CheckInInfoFragment, the method that fetches check-in records for a site has a vague, numbered name, `loadData2`. It gives no hint of what it loads, and it reads like one of several variants. The method should have a name that says it requests the check-in data, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `loadData2` builds a parameter map with `site_id` from `siteId` and `type` from `dataType`, then sends the request. It is called from four places. One is the click listener on the delegate's page view, probably the error or empty page, used to retry. One is the end of the setup that enables or disables `tv_right`. The other two are the branches of the click handler that set `dataType`, swap the visibility of `flag1` and `flag2`, and reset `tv_date` to today's date. The "2" suffix says nothing about the method's job and suggests there is a first variant to confuse it with.

I'm renaming it to `requestCheckIns` and updating all four call sites. The method is private, so nothing outside the fragment can reference it, and no other file needs to change. This is a pure rename, so no new test is strictly needed. Existing behaviour to keep intact: tapping retry, switching the type tab, and the initial setup each still trigger one request with the current `siteId` and `dataType`.